In the buy-car list, the old price should be struck through, but applying the strike-through currently wipes out the text view's other paint settings. This can change how the old price renders, for example its smoothing. Keep the existing paint settings and add only the strike-through.

When an entity has an old price, the adapter shows oldvalue_textview, sets its text and color, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the paint, such as anti-aliasing, are dropped and only strike-through remains. The existing comment even says so, which shows this was known but probably not intended.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before writing them back. That keeps everything else intact. Calling setStrikeThruText(true) would do the same, but the bitwise form stays closest to the current call. Because OR is idempotent, rebinding a recycled view does not build anything up. The comment needs updating to describe the additive behavior. Its note about the flag staying on a recycled view still holds, because the else branch does not clear it. A test should check that the old price's paint keeps its earlier flags and also has strike-through set.